The ad SDKs (Pangle, PubMatic OpenWrap) and the old Firebase instance-id path are gone from the app, but this shared callback dispatcher still implements their listener interfaces and callbacks. It also calls screen, data and dialog members that have since been renamed. It needs to build again against the current search screen, sticker fragment, text-edit dialog, permission flow, profile list and data store. Separately, the sticker view screen should show the category documents it fetches as extra title tabs, each with its own sticker page, after the fixed tabs. These tabs must be added only once.

Today TaskDispatcher holds one target and a kind, and it implements a long set of interfaces. Besides the task callbacks, that set includes PAGAppOpenAdInteractionListener, POBNativeAdLoaderListener, OnCompleteListener and several short-named interfaces whose roles are unclear (y8.b, z7.a_2, g8.c_2, u8.a_2, v7.d, t2_2). The callbacks onAdClicked, onAdShowed, onAdDismissed, onAdLoaded, onAdReceived and onFailedToLoad forward to ad-adapter objects. onComplete either chains the instance-id and token tasks or counts down a latch. With the ad SDKs dropped, none of the ad listener types can resolve. So I am removing those interfaces, their overrides, and the imports that back them, including CountDownLatch and FirebaseInstanceId.

The roles that remain must point at what the app has now. The visibility role becomes updateVisibility from VisibilityListener. On SearchActivity it shows historyRecycler and hides refreshLayout and emptyResultText when visible. Otherwise it hides historyRecycler and shows refreshLayout. The colour role implements ColorPickListener and works on the text-edit dialog through selectedStyle and inputView. The permission role becomes onPermissionResult and calls loadImages on ChoisePicFragment. onFailure hides stickerLoadingView. The profile refresh becomes refreshProfileItems, which uses loadAllPacks, itemBadge and itemCount, showStickerList, and the adapter's packCountText. The reldetail route resets instanceCount instead of enterType. To keep the edit small, I use import aliases so that the local names DataRepository, TextItemView, Router and TextStyle now bind to StickerDataStore, TextEditDialog, RouteBuilder and TextInfo. Those aliases make the code read oddly, so a later rename may be worth doing.

onRefresh is no longer tied to an interface, so it loses its override. It now asks the fragment's loadMoreHelper to load stickers for its titleInfo with true, probably meaning a refresh. Whoever wires it as a refresh handler still needs a check, because the interface it used to fulfil is gone from the class header.

For the category tabs, I route kind 19 at the very top of onSuccess into a separate method, before the t3.h_2 cast that the other kinds rely on. Without that early exit, the query result would fail that cast. The method walks the t3.z result, maps each t3.y document to TitleInfo, and skips nulls. It returns without changes if fragment.fetchStarted is already set or if the list is empty. An empty result therefore leaves the flag clear, so a later result can still fill the tabs. A repeat delivery after success is ignored, which protects against duplicate tabs when the listener fires more than once. It then appends the categories to titleList and titleAdapter.titles, notifies the title adapter's observable, adds one StickerFragment.newInstance per title to the pager's fragments, and notifies the pager. Title data and pager pages must stay in step, so both get the same list in the same order. I still need to look at where a kind-19 dispatcher is created and registered on the category query.

Other dispatcher classes change alongside this one. FailureListener and StickerDataStore also drop their ad interfaces. StickerDataStore gains OnTabSelectListener and exposes delegate as a field. I need to check that nothing else still constructs TaskDispatcher for the deleted ad or latch kinds.

Tests should cover the following. A kind-19 success with N valid documents adds N titles to both title collections and N pager fragments, and sets fetchStarted. A second delivery adds nothing. An empty or all-null result leaves fetchStarted false. updateVisibility toggles the three search views as described. onPermissionResult(false) does nothing. refreshProfileItems puts the badge-90 entry first and appends the badge-91 entry with count 1 or 2 depending on user id or account name.